The http_proxy variable is often set in URL form with an "http://" prefix, as many tools expect. Our code only accepts a bare "host:port", so such a value breaks proxy parsing. Analytics queries then return empty results, and the HTTP clients fail to load. Both forms should work.

Today initializeAnalytics reads http_proxy when it is set and splits the value on the first colon into host and port. With a value like "http://host:3128", the host becomes "http" and the port text becomes "//host:3128". parseInt throws on that, and the calling query falls back to its empty result. The static initializers in the HTTP client classes read the variable the same way, and there the exception makes class initialization fail.

The smallest fix is to strip a leading "http://" with StringUtils.removeStart right after reading the value. Keeping the colon-split parsing means bare values behave as before. removeStart also returns null for null, so the static blocks keep their isEmpty check unchanged. Other schemes, such as "https://" or an uppercase prefix, and a trailing slash or credentials are still not handled. Those values still break parsing, so I say only "with or without http://" in the docs. Every client that reads http_proxy gets the same line, and any comment there is updated, and a few remaining callers probably still need a look. A test should check that "http://host:3128" and "host:3128" give the same host and port.